If you leave the housamarrassam1 splash screen (for example with Back) before its countdown ends, it still opens the next screen a few seconds later. Closing an interstitial after the screen has moved on also restarts the load and countdown. A splash that has been left or destroyed should stop doing anything, so users are not pulled back into the app.

Right now requestNewInterstitial loads an ad and starts a CountDownTimer of 5000 ms with a 2000 ms tick. The timer is a local variable, so nothing can stop it. When it finishes, it probably shows the interstitial if one is ready and starts the next activity, whether or not this activity is still alive. The onAdClosed listener also calls requestNewInterstitial every time, so closing an ad after the screen has moved on starts another load and another countdown.

I'll keep the timer in a field and cancel it in onDestroy. I'll also guard onAdClosed with isFinishing() so a late close does nothing. Cancelling in onPause would be wrong, because the interstitial itself pauses this activity. Each call to requestNewInterstitial replaces the field, so only the latest timer is cancelled. That should be fine as long as only one countdown is in flight, but it's worth checking. Maher_Zain5 has the same pattern with an 8000/4000 timer, so it needs the same fix. The test should build each splash, destroy it right away, advance the looper past its countdown, and assert that no activity was started.